In a match room, when an expert posts a line in the room chat, a viewer can't start a private conversation with them directly from that line. Today the only way in is to switch to the 私聊 tab and pick an existing conversation, so if the viewer has never chatted with that expert there is nothing to open. Tapping an expert's room-chat message should switch to the 私聊 tab and open a chat with that expert even when no conversation existed before. This should only apply when the server config enables user-to-expert chat. The instrumented test for private chat in a match room should cover this path.

The privateChatInMatchRoom test currently signs in and receives a private message from "1101". It then opens the 利物浦 match, waits for the 私聊 tab and taps it directly. After that it finds the "红单专家" conversation row and sends a message. The roomMessage helper builds a RoomMessage payload whose sender carries only id, nick_name, user_level and vip_level. Nothing marks the sender as an expert, so the room chat has no way to tell an expert's line from an ordinary viewer's. The test never exercises tapping a room-chat line.

The behaviour I want starts in the room chat fragment, QLiveChatFragment. Tapping a message whose sender is flagged as an admin expert should move the match screen to its 私聊 page and open a chat with that sender, even when no conversation with them exists yet. It should be gated by the "switch_userchat_to_expert" config, so the test turns that on through LiveRoomWatchTest.config before starting. I add "is_admin_expert":"1" to the sender object in roomMessage, because the expert flag has to come from the message itself. All other tests using roomMessage now send expert senders too. That seems harmless unless something elsewhere renders experts differently, which is worth a check. The production side, meaning the click handling in the chat fragment, the hand-off to QLivePrivateChatFragment and the config read, lives in other files and needs matching work.

In the test I send a RoomMessage from "1102" with the nick "篮球名嘴" to LIVEROOM_1001. I wait until "下半场看好客队" is laid out in the chat fragment's view and tap it. Then I wait for the private chat fragment's chat_layout to become visible, which proves a chat opened for a peer that had no prior conversation. Next I click tv_back_to_conversation to return to the list and tap 私聊 again. From there the existing flow with "红单专家" carries on unchanged. Re-tapping the tab keeps the rest of the test valid whether or not the back button already leaves us on that page.

One edge case is timing. The room line arrives asynchronously and the pager only lays pages out when drawn, so I reuse layOut and App.waitFor rather than asserting immediately. The test should pin down that the chat view becomes visible without a pre-existing conversation, and that returning to the list still shows the earlier conversation. A non-expert line or a disabled config should not trigger this. A separate test could cover that later.